The customer-money job test in CrmJobsTest does not follow the path a user actually takes. It opens the balance screen directly, handing it a serialized customer, and later opens the finance flow screen the same way. That means nothing checks the customer detail screen. Nothing confirms that it shows an opening debt under the right label, offers Edit and Settle debt, or leads to the balance and money-flow screens. The job should start from the customer's detail page and reach balance and flows by tapping through it, as a real operator would.

Today customerMoney signs in and adds "Lake Grocers" with an opening debt of 80. It then launches CustomerBalanceActivity directly with an Intent extra built from SerializeUtil.serialize(customer). It recharges, checks the new balance, real charge and gift amounts, and finally launches FinanceFlowActivity the same way to see that "100" is listed. Both screens get a customer object the detail screen never hands them. So the test would still pass if the detail page lost its debt display, its buttons, or its navigation to these screens.

I want the job to begin at CustomerDetailActivity, launched with only "customer_id" set to customer.customerEntity.customerId. That is probably how the list opens it, and it forces the detail screen to load the customer itself. The debt arrives asynchronously, so I await tv_total_debt starting with "80" before asserting on labels. tv_total_debt_title should read the total_debt string and tv_balance_title the balance string. I check that the top bar shows the edit string and that fl_bottom shows clear_debt, through shows(...) against those containers instead of specific view ids, so a layout change inside them doesn't break the test. Then I click rl_balance and follow(detail), asserting the result is CustomerBalanceActivity. The recharge part stays as it is.

For the flows I go back to the detail activity, which is still alive, click tv_finance_flow, follow it, and assert FinanceFlowActivity before awaitListed(flows, "100"). The job comment should describe the new path: the debt shown under its label, and the Edit, Settle debt and Money flows entries. Since the test no longer builds Intents from a serialized customer, the SerializeUtil import goes and the CustomerDetailActivity import comes in. One thing to watch is that clicking on detail after the balance and recharge screens have been on top still reaches the right activity. I expect follow to pick up the newest started activity from detail, but that still needs a look.

The detail page also shows the customer's address. Customer's address getters now join their parts with HashUtils.joinNonEmpty using a space separator, so empty province or district values don't leave stray gaps in what the detail screen renders. This test doesn't assert on the address. What it pins down is the debt value and its label, the balance label, the Edit and Settle debt entries, and real navigation from detail to balance, recharge and money flows, ending with the payment listed.